BackendConsoleFilterHost crashes when its built-in string table is absent: the loader cannot cope with empty encoded data, and looking up a string whose entry is missing throws. The class should still initialise and hand back empty strings so the console filter host keeps working.

The initializer walks `data` in chunks. It bumps `position` and calls `substring(position, position + chunkLength)` inside an open `while (true)` loop. When `data` is empty, that first substring call probably throws. So anything that touches the class fails at load time. Separately, `decryptString` looks up `encryptedStrings[slot]!!`, which throws a null-pointer exception for any slot that has no entry. My plan is to break out of the loop at the top when `data` is empty, and to have `decryptString` return an empty string when the slot is missing, instead of asserting non-null.

Putting the empty check at the loop head keeps the chunk arithmetic unchanged for real data. The early return also skips the `chars[0]` access for an absent slot, though an entry that is present but empty would still fail there. The empty result is not stored in `decryptedStrings`, which is harmless. Callers that expect real text still need a look. A test should confirm the class loads with empty `data` and that `decryptString` returns "" for an absent slot.